The photo-pager binding helpers still depend on the two pager adapters in the nitrogen-status widget package. Those adapters are being replaced by shared photo carousel adapters in a common package, so that every point-of-interest screen can use one photo viewer instead of a copy per feature. The binding code needs to switch to the shared adapters. It must keep the same behaviour: a null photo list still gives zero pages, the bounding-box and click listeners are still wired, and the starting page still defaults to 0.

Today both binding helpers cast the view pager's adapter to a feature-local type. setupViewPagerWithBoundingBoxes uses PhotoMarkerPagerAdapter and setupViewPager uses PhotoPagerAdapter. Each then pushes data through setter methods, setPhotos, setBoundingBoxListener and setClickListener, before calling notifyDataSetChanged. The shared carousel adapters I'm moving to, PhotoCarouselAdapter and PhotoDetailsAdapter in poi.photo.carousel, expose these as Kotlin properties, so the setter calls become plain assignments to photos, boundingBoxListener and clickListener.

I could rename every reference in the file to the new class names. Import aliases keep the existing names, so the casts and the rest of the file stay as they are and the change stays small. The casts only work if whoever creates the LoopViewPager actually installs the new adapter types. Probably a layout or a fragment sets the adapter, and that needs checking, because a leftover old adapter would throw a ClassCastException at bind time. The old widget adapters can probably be deleted once nothing else references them, which also needs a look.

The edge cases are unchanged. A null list still becomes emptyList() and gives zero pages. A null starting position still falls back to page 0, and the false argument skips the animation. The assignments must still run before notifyDataSetChanged. A test should bind a null list and check the page count is zero. It should also bind a list with a click callback and confirm that the listener reaches the adapter and that the current item matches the requested position.